Custom views get their styleable attribute arrays from a mix of hand-kept holder classes (Attrs, ViewIds, ResourceIds) rather than the generated R.styleable arrays. These holders can drift from the declared attributes, which breaks the positional reads. Every view, including ChooseTextView, should read from R.styleable.

ChooseTextView currently passes Attrs.Styleable.ChooseTextView to obtainStyledAttributes and then reads by raw index: 4 for star, 3 for name, 0 for description, and so on. That only works if the hand-kept array lists its attributes in the same order as the declared styleable. Other views do the same thing through ViewIds.Styleable and ResourceIds.Styleable, so three separate copies must stay in sync with the XML. I'll switch each call to R.styleable.<View>. That array is generated from the declaration, so it can't go stale. I'll also fix the comment to name the new array, and change the imports so R replaces the holder-class imports.

The catch is that generated styleable arrays are ordered by the build tool, probably alphabetically by attribute name, not in declaration order. The existing comment in ChooseTextView already lists description, line, more arrow, name, star as 0 to 4, which is alphabetical. I'll still check each view's hardcoded indexes against its generated array. Using the named R.styleable.<View>_<attr> constants would be sturdier, but I'll keep the index reads so behavior stays exactly the same. I also need to confirm that Attrs, ViewIds and ResourceIds have no remaining users before anyone deletes them. A test should inflate each view with known attribute values and assert the star, name and description come out right.